The d-day count from `getDday` can be off by one for dates in the past. A date ten days back should give exactly -10, just as ten days ahead gives 10, because users see this number directly.

Right now `getDday` builds two separate Calendar instances with `Calendar.getInstance()` and overwrites only year, month and day on each. The time of day stays whatever it was when each instance was created. The target is created a moment after `nowDate`, so its milliseconds are slightly later. For a future target the gap is a little over N whole days, and the division still gives N. For a past target the gap is a little above -N days, and because the division truncates toward zero it yields -(N-1). The existing comment even says the difference is only "close to whole days".

I could zero out hour, minute, second and millisecond on both calendars. The simpler fix is to build `targetDate` by cloning `nowDate` after its date is set. Both then share exactly the same time of day and zone, and only the date fields differ. I'll update the comments to say the difference is whole days. A test should pin down that today gives 0, ten days ahead gives 10 and ten days back gives -10.